The local list in SearchViewModel.loadHistory is named historyRecordLi. The name is an unclear abbreviation, and it stands out now that names across the home and search screens are being made to say what they hold. It should have a plain descriptive name, and loadHistory should behave exactly as it does today.

loadHistory builds an ArrayList before calling launch. Inside the coroutine it adds whatever historyDao.getAll() returns, unless that is null. It hands the list to success through CoroutineHelper.onSuccess. The only problem is the name historyRecordLi, where "Li" is an unclear suffix. Nearby code is being tidied the same way: SearchFragment now uses record and floatLayout, and SearchResultFragment now uses distanceStr. I'll rename it to historyRecords, a plain plural that says it holds HistoryRecord items. I'm not reshaping the method, for example by returning the DAO result directly, because that would change the empty-list-on-null behaviour the comment describes.

The rename is local to the method, so no callers change. SearchFragment.showHistory only sees the lambda parameter, which it already calls historyList. The existing comments still hold. A test only needs to confirm that success still gets the DAO's records, and an empty list when getAll returns null.